The toggle click listeners on the visit screens set view visibility with bare integers, 8 for hiding and 0 for showing. They lean on comments such as "8 is View.GONE" to explain what those numbers mean. The birth-plan "who" toggle in SevenVisitBirthPlanActivity has this pattern, and so do the ICT, hemogram, TSH and husband blood group toggles. Readers have to know Android's internal values or trust the comments, and the comments can drift from the code. I want these listeners to state their intent directly, so the code reads as showing or hiding a view and no side notes are needed. Behaviour must not change.

In the birth-plan "who" listener there are two branches. When currentMode is 1, it sets birthCompanion to "issues" and hides the sippnerWho spinner with setVisibility(8). It then puts the highlight on tv_birth_plus and leaves whoIsIt untouched. When the mode is 0, it clears birthCompanion, resets whoIsIt to "Mother" and shows the spinner with setVisibility(0), and the highlight moves to tv_birth_minus. Any other mode reaches throw null. Parenthetical comments carry the meaning of the two literals, and the comments are the only thing telling a reader which state is which.

The fix is to pass View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. These are compile-time constants with the values 8 and 0, so the compiled behaviour is identical. After that, the "(8 is View.GONE)" and "(0 is View.VISIBLE)" asides have nothing left to explain, and I trim them so they don't repeat the code. I leave the rest of each comment alone, since those parts still describe real behaviour: the "issues" value, whoIsIt left unchanged in mode 1, and the reset to "Mother" in mode 0. I also considered small show/hide helper methods on the activity. I rejected that because the constants already say exactly what is meant, and a helper would add indirection across many activities for no gain.

The same pattern sits in the sibling toggle listeners for ICT, hemogram, TSH and husband blood group, and probably in others too. I do the same substitution and comment cleanup in each of them so the set stays consistent. In the TSH listener's class doc, the "(visibility 0 is View.VISIBLE)" note wraps across two lines, and only its "View.VISIBLE)" end sits on the line I'm already editing, beside the "(8 is View.GONE)" part. That remaining stray should still get a look. I'm keeping the odd structure as it is: the throw null for unknown modes, the reuse of the view parameter in the switch-based listeners, and the repeated casts. None of that is part of this cleanup.

There isn't much that can go wrong. The only risk is mixing up the mapping, for example writing INVISIBLE where GONE is meant, which would keep the spinner's space in the layout. A test should click the toggle in each mode and check the results. In mode 1 the spinner should be GONE and birthCompanion should be "issues". In mode 0 the spinner should be VISIBLE, birthCompanion should be "" and whoIsIt should be "Mother". A similar check on one sibling listener would confirm it hides the layout and sets "Not Done".